The WiFi printer connection misbehaves under timeouts and errors. When a read times out, the background reader is killed abruptly and any bytes it later receives are lost; another path copies 1000 bytes of nothing into the caller's buffer, and reads can overrun the buffer. A failed write reports zero bytes even when earlier chunks went out. Printer discovery leaks its UDP socket on early exits and counts a repeated reply as an extra printer. Reads should respect the caller's limits and keep late data, writes should report progress, and discovery should clean up and count printers correctly.

Today ReadBuffer builds a fresh ReadInput thread on every call. When ThreadFlg is false, it starts the thread and polls every 500 ms until the thread says isread() or the timeout runs out. On timeout it calls the deprecated Thread.stop() and clears ThreadFlg. When ThreadFlg is true, it sets realReadLength to 1000 and copies from a freshly allocated, all-zero temp array. Neither path caps the copy length by byteOffset or by the room in buffer after offset. So a socket read of up to READBYTEMAX bytes, or the fixed 1000, can run past the end of the caller's array.

Killing the reader with stop() is the core problem. The thread may be blocked in the socket read, or partway through filling its buffer. Stopping it leaves the stream in an unknown state, and any reply that arrives just after the timeout is thrown away. I keep the timed-out reader in a field, mPendingInput, so the next ReadBuffer call waits on that same thread instead of starting a second reader that would compete with it on the socket. I set ThreadFlg when I actually start a new thread. Both ThreadFlg and isread become volatile, because they are read across threads. The old "already running" branch that invented 1000 bytes now returns 0, since there is nothing real to hand back. Before copying, I clamp realReadLength to the smallest of the bytes received, byteOffset and buffer.length - offset. The comment above the read should then say this cut happens, rather than putting the burden on the caller's buffer size.

One thing I still need to check is where ThreadFlg goes back to false after a successful read. If nothing clears it, every later call with no pending reader would fall into the early return. I'll look at how ReadInput.run and the success path handle it before relying on this.

The write routine sends data in WRITEBYTEMAX chunks. On a failed chunk it returns 0, which tells the caller nothing was sent even when earlier chunks were. Returning dstNameCount*WRITEBYTEMAX reports the bytes that went out before the failure, so callers can tell a partial write from a total one.

In WIFISearchPort, the DatagramSocket is opened early. Several exits skip closing it: an unknown socketType, a send IOException, and a failure in setSoTimeout. Each of these now closes the socket before returning. When a repeated reply ends the search, the loop counter has probably already been advanced for that reply, so the returned count includes one printer too many. Decrementing i before the break fixes that. I want to confirm where i is incremented relative to the bRepit check, so the decrement isn't taking off a real entry.

Tests should cover several cases. A read that times out should return 0, and a later call should still get the bytes the kept reader received. A read must never write past byteOffset or past the end of buffer, even when the socket returns READBYTEMAX bytes. A write that fails on its second chunk should report the bytes from the first. A discovery run that sees a duplicate reply should report the number of distinct printers.